The message table for RunInfoLogger is built from empty source strings, so every entry it logs comes out blank or missing. It should be filled from real data again, so that run information is logged with readable messages instead of empty output.

Right now the static initializer in RunInfoLogger calls unpack twice into a six-slot table. The first call fills from slot 0 with key '\u0002' and parameter 29. The second continues from the returned count with key '2' and parameter 9. Both calls pass an empty string as the data, so nothing meaningful reaches messages. Any logging that indexes into messages probably gets blank or null entries. The unpack helper itself looks sound; the inputs are the problem.

I'll keep unpack and the call structure as they are, and supply the real encoded payloads with the keys that match them: '\t' for the first block and ')' for the second. The numeric arguments 29 and 9 stay unchanged. The two blocks together must produce exactly six entries, or the table either overflows or leaves null slots. Other static tables that share this pattern were also left with empty data and need the same repair. A test should load the class and assert that all six messages entries are non-null and non-empty.